A todo's day of week from the server is thrown away wherever the app parses todo lists. This happens for a teacher's student, for the signed-in student and for an adviser's students. The day-of-week value should be stored with each todo so screens relying on it show the right day.

In the teacher's student todo parser, both the entity and the todo table row read "specific_time_dow" but assign it to specific_time_dn. The very next statement then overwrites specific_time_dn with "specific_time_dn". So the day-of-week field on the entity is never set and keeps its default, probably 0, while specific_time_dn ends up correct only by accident of ordering. The fix is to assign the "specific_time_dow" value to specific_time_dow. It should not be dropped or reordered, because the entity clearly has a separate field meant for it.

The same copy-paste slip exists in the student todolist parser and in both branches of the adviser students parser, so those need the same correction. When the key is missing, optInt still falls back to 0, as before. A test should load a todo whose day of week is non-zero and check that specific_time_dow holds that value while specific_time_dn keeps its own.